Every tunnel state has to answer getCode, getName, isEnabled, isOpen, isReady and isValid itself, even though most states give the same answers. That duplication is error-prone. States should get sensible shared answers automatically and override only where they differ.

Today ConnectionState declares getCode, getName, isEnabled, isOpen, isReady and isValid as plain abstract methods alongside isConnected, so each implementation must spell all of them out. Most states probably repeat the same logic: the code comes from the label, the name from the state's text, open means up or changing, ready means up. I will turn these six into Java default methods. getCode, getName, isOpen and isReady delegate to static helpers in ConnectionStateDefaults. isEnabled returns !isBusy(), and isValid returns true. This leaves isConnected abstract.

I am choosing defaults on the interface over an abstract base class because the implementations may already extend something else, and a shared holder of static helpers keeps the logic in one place. ConnectionStateDefaults still has to be written or checked. I also need to confirm that isBusy exists on the interface. Then I can remove the duplicated overrides from states that match the defaults. Tests should check that a state that overrides nothing gets the code from its label, is enabled exactly when it is not busy, is open when up or changing, is ready only when up, and is valid.